The classify tab's test only checks that the right pane shows the selected category's title and labels. It says nothing about the category's ad carousel. When a top category comes with a list of ads, the pane should show one indicator dot per ad, so a page indicator that drifts from the ad data gets caught. Tests for related screens are being tightened in the same way.

The test for ClassifyFragment serves a categories JSON in which "Excavators" has only cat_alias_name, banner_img and children. The test waits until "—Excavators—" is visible, confirms that "Crawler" appears, and then checks the left ListView. The ad carousel's data path is never used, so the dot indicator is never checked. Other tests in the project are being extended along the same lines, asserting the fitted-machine text in the bargaining rows and the activity price in the goods list.

To cover the carousel, I'll give "Excavators" an ad_list holding two entries, each with an ad_code image name. After the right pane appears, I'll find the dot_horizontal ViewGroup in the tab, pass it through TestBackend.shown so that an indicator which exists but is hidden still fails the test, and assert that it has exactly two children. I could instead check the ViewPager's adapter count, but counting the dots tests what the user actually sees. Using two ads instead of one means the test catches an indicator that only ever draws a single dot. The assertion needs the ViewGroup import. "Parts" gets no ad_list, so that category still covers the case with no ads. Whether the dots are rebuilt or cleared when the user switches to "Parts" probably needs a separate look.